The alga detail repository no longer lines up with the APIs it calls. The network data source's detail request now names its step-counter flag after health-app availability, and the response's map now calls its error branch a failure handler. Because the repository passes both as named arguments, it has to match the new names to build.

Today the repository fetches the detail on the IO dispatcher. It passes stepCounterProvider.isAvailable() as the argument named activity, along with the msisdn, which falls back to an empty string. It then maps the response with onSuccess and onError lambdas. The history fetch uses the same onSuccess/onError map. Both calls rely on named arguments, so renaming the parameters elsewhere probably breaks compilation here. The fix is to rename the arguments only. The flag becomes healthAppAvailable and the error branch becomes onFailure.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the boolean readable and stop the two lambdas from being swapped silently. Behaviour stays the same: the same values flow through, failures still wrap getValidationErrorOrDefault in an Exception, and the outer catch still returns Response.Failure. Other callers of getDetail and of this map probably need the same renames and still need a look. A test should check that success maps through the mappers, that an API error yields Response.Failure with the validation message, and that the availability flag reaches the data source unchanged.